The RemoteApi interface marks its endpoints with annotations from an unclear package, x4. Because of that, Retrofit most likely does not see the HTTP method, URL or streaming behaviour, so fetching update info and downloading module files would fail. Both endpoints should work as declared Retrofit calls.

RemoteApi declares two coroutine-style methods. getUpdateInfo has a fixed path, update/apk/raltetix/modules/update.json. download takes its location from fileSubPath on each call and returns a ResponseBody through the continuation. The annotations on them are f_2, w_2 and y_2 from x4. These names are unclear, but their placement lines up with Retrofit's GET, Streaming and Url: f_2 carries the fixed path, it is stacked with w_2 on the download method, and y_2 marks the dynamic URL parameter. Unless those x4 types really are Retrofit's, Retrofit cannot build requests from them. I will switch the imports and usages to retrofit2.http.GET, Streaming and Url and leave the signatures as they are.

Other places probably still reference the x4 annotations or need the Retrofit dependency, and those need a look. Keeping Streaming matters, because it stops large module downloads from being buffered fully in memory. A test should check that getUpdateInfo requests the fixed path and that download sends a GET to the URL passed in.